Callers that need the native script library have no way to wait until it has actually finished loading. Shutdown also starts a full library load when it only means to stop any later load. Callers should be able to block until loading completes, and shutdown should leave loading untouched.

Today the load path calls System.loadLibrary, then drainPending, then logs. Nothing signals the threads that are waiting for that moment. The request method gates on loadRequested.compareAndSet(false, true), so only the first caller proceeds. If that caller is on the main thread, the work moves to the task executor. A forced request from shutdown goes through the same path, so shutdown ends up triggering the load it meant to prevent. My plan is to count down an initLatch right after drainPending succeeds, which lets awaitLoad release its waiters. I read the field into a local and null-check it, because the latch is probably created lazily elsewhere. For force, I return right after setting the flag, so the load counts as requested but no work is scheduled.

One edge case needs care. If loading throws, the latch is never counted down, so awaitLoad needs a timeout or a separate failure path; I still need to check this. The same holds after a forced shutdown. Tests should cover three things: waiters are released after a successful load, a forced request schedules no load, and a later normal request does nothing because the flag is already set.